The database-opening code in CoreApplication uses misleading names. The field that holds the DatabaseOpener is called playbackEngine, although it has nothing to do with playback. The retry counter passed through openDatabaseAttempt, reloadDatabaseAttempt and setupDatabase is called zipIndex, although it counts open attempts (first open, numbered backups, fallback) and not zip entries. Anyone reading or changing the backup-recovery path gets misled. Please rename these so the names say what they hold. Behaviour must stay exactly as it is: same attempt bounds, same threading, same dialogs.

Today the class keeps a DatabaseOpener in a field named playbackEngine. It is set to null in the reset block and built in openDatabaseAttempt and reloadDatabaseAttempt when StorageSettings.exposeDatabase is true. setupDatabase calls openWhenStorageReady on it. Nothing about it relates to playback, so the name probably comes from an unclear earlier use. The int that travels through openDatabaseAttempt, reloadDatabaseAttempt and setupDatabase is called zipIndex. The Javadoc already says it "counts open attempts": 0 is the first open, 1 and 2 follow numbered backups, 3 follows the fallback.

That value does several jobs. It decides whether the listener reaches SongDatabase and whether setup runs on a background thread, which happens only when it is 0 and a listener is set. It is the slot passed to SongDatabase.restoreDatabaseSlot. It is incremented on each recursive openDatabaseAttempt. It bounds retries with the < 3 check. It also gates the backup notice, which needs it to be above 0 and below 3. Calling it an index into a zip misstates all of these. The cause is plain naming drift, with no logic fault.

I'll rename the field to databaseOpener, matching its type, and the parameter to attempt, matching the doc comment. I'll also fix the comments that say "zipIndex" so they read "attempt". Someone might rename restoreDatabaseSlot's parameter too, or make the counter a richer type such as an enum of stages. Both go beyond a rename and would change behaviour or another class. The numbers 1–3 are compared arithmetically, so an enum would add ceremony without benefit.

Edge cases: the anonymous Runnable captures the final parameter, so the renamed final parameter still works there. Inside setupDatabase there is a local named activity, and nothing local is named attempt, so no shadowing appears. The field is package-private, not private, so I need to search the rest of the project for any remaining uses of playbackEngine, subclasses included. I'd expect none, but it needs a look, because a missed reference becomes a compile error. The DatabaseOpener constructor flag stays the same: attempt == 0 in one place, and main-looper detection in reloadDatabaseAttempt.

Nothing else in behaviour should move. Thread priority handling, the busy-database close and restore path, and the AnnotationCache setup stay untouched. The dialog conditions keep their exact comparisons.

For tests, a rename needs mainly a clean build. Beyond that it is worth pinning the existing contract so later edits cannot slip. Attempt 0 with a listener runs setup off the calling thread and passes the listener to SongDatabase. Later attempts pass null. A failed reload restores slot N and recurses with N+1. The fallback at attempt 3 does not recurse through the < 3 retry check, though the busy-database path can still restore and recurse. The backup-loaded notice at the end of setup appears only for attempts 1 and 2, while the busy-database path shows it whenever that restore succeeds.